The server list screen still logs its search-click event through the old `AnalyticsTracker` and imports `StringUtils` from the old `util` package. Those no longer match the analytics entry point and utility package that the rest of the app is moving to. Move this screen over so it builds and reports events the same way as its neighbours.

ServersLevelOneFragment imports app.ui.AnalyticsTracker and, when search is tapped, calls AnalyticsTracker.getInstance().onEvent("Click_Search", null) before navigating to the search screen. It also pulls StringUtils from util. The sibling classes are all switching to Analytics.instance.logEvent from unnamed.Analytics: ServersFragment, ServerRowHolder, the widget provider, the billing code and the base servers fragment; ServerRowHolder, the widget provider and the base servers fragment also switch to app.util.StringUtils. Left alone, this fragment would be the odd one out, and it probably would not compile once the old locations go away.

The fix is a straight swap. I change the two imports and turn the one tracker call into Analytics.instance.logEvent with the same event name, "Click_Search", and the same null props. That keeps the event name that reaches analytics the same. I keep the early return and the navigate call as they are. Other files in the package I still need to check for leftover AnalyticsTracker or util.StringUtils imports. A test should confirm that tapping search still records "Click_Search" and still navigates.